The code that trims the major, hot and mine course lists in the finance class fragment holds each `subList` slice in a one-use local variable before passing it to `addAll`. This makes the capping logic noisier than it needs to be. The slicing should be inlined, leaving the same items in each section as today.

In the finance class fragment, each of the three population paths caps the incoming list. Majors are capped at three, hot courses at three and mine courses at two. For each cap, the code assigns `subList(0, n)` to a local such as `majors`, `f` or `financeCourseList`, and then calls `addAll` on the adapter's backing list with it. The locals add nothing. The existing comment already says that `subList` is a view and that `addAll` copies its elements. Passing the slice straight to `addAll` therefore behaves identically: the copy still happens immediately, and the adapter list never keeps a reference to the view. I keep the size guards as they are, with `> 3` and `> 2` on the slices and the else branches that add the whole list. The null and empty checks that hide sections also stay. That way the boundary cases are unchanged: exactly three majors, or exactly two mine courses, still go through the full-list branch.

The home finance class activity has the same three blocks, and I apply the same inlining there so the two screens stay consistent. Once the locals are gone, the `List` import in each file may no longer be needed, and I should check for that. A test only needs to pin down counts. Given four or more majors or hot courses, the lists should hold exactly the first three. Given three or more mine courses, the list should hold exactly the first two. Smaller inputs should pass through whole.